The cached content wrappers in ContentLambdaCache have positional names (contentZero, contentOne, contentTwo). The IconPreviewContent singletons are named PREVIEW, ARG1 and ARG2, which say nothing about their role. Readers can't tell which one is the root screen, the themed root, or the back arrow. The names should say what each one is, with no change in behaviour.

Today FlagsContentLambda reads ContentLambdaCache.contentZero into an unused local in two places: the kind 1 constructor branch and the default invoke branch. The read exists only so the cache class loads first. The name gives no hint that this is the root content wrapper, whose key is 1517179970. Its siblings are just as opaque. contentOne is what MainActivity passes to setContent, and contentTwo is the back-arrow content handed to q0_2.d in LedgerContentLambda. I am renaming the fields to root, themedRoot and backArrow, and the IconPreviewContent constants to ROOT, THEMED_ROOT and BACK_ARROW. I am not reshaping the class or removing the unused locals, because the loading side effect probably still matters.

This is a rename only. The keys, kinds and the false argument stay the same. Every reference has to move together: FlagsContentLambda, OverviewTheme.ApplyTheme, LedgerContentLambda, IconPreviewContent's own local and comment, and MainActivity. The doc comment in this file also mentions the old name, so I am updating it. A test should pin down that each renamed field still wraps the same singleton under the same key.